The test host can only launch the app straight through to the home scene. That leaves no way to test what the splash itself does, such as offering an update the server has published. Tests need to stop on the splash, interact with it, and then carry on to home.

Today GameHost.launch does three things in one go. It runs the pending services and resets MoaiCitySDK's mIsInit so the SDK starts again as in a new process. It builds and sets up the launcher activity. Then it waits on the clock for the splash's next started activity and follows it to HomeActivity. A test never gets the splash Activity, so it cannot wait for a dialog the splash shows, click it, or check that the splash finishes or queues a download. I split launch at its natural seam. One method does the fresh start and returns the splash. Another takes a splash and follows it on to home. launch becomes the two composed, so existing callers keep their behaviour.

A new test can then publish a release and take the splash, then wait for the update dialog. Accepting it should start a download and finish the splash. On a second start, declining it should lead on to the home scene. One edge case is that the second splash shows a dialog again. The test has to wait for a dialog other than the previous one.